The search screen binding still refers to its three visibility-driven views as searchLayout, refreshingLayout and emptyLayout. The base binding now exposes these views as headerContainer, footerContainer and emptyContainer, so the subclass no longer lines up with the fields it inherits. The binding should target the renamed views for both clearing tags at construction and applying visibility, keep the same dirty-bit behaviour for search, refreshing, empty and full rebind, and describe the renamed views in its class comment.

Right now TripSearchBinding2 passes views from its bindings array up to BaseSearchBinding. It then clears the tags on three of them and on footerLayout, and in the execute pass it sets visibility on each of the three. It checks a bitmask for this. Bit 1 with bit 16 (mask 17) drives the search view. Bit 2 with bit 16 (mask 18) drives the refreshing view. Bit 8 with bit 16 (mask 24) drives the empty view. The fields it names no longer match the names the base binding uses. Those names are now headerContainer, footerContainer and emptyContainer.

I want a pure rename. I keep the mapping of search to headerContainer, refreshing to footerContainer, and empty to emptyContainer. The masks, the computed visibility locals and the super call with its casts stay untouched. footerLayout keeps its name. It sits beside the new footerContainer, which is a little confusing. I still should not fold the two together, because they are separate constructor arguments to the base class. I also update the class doc comment so it names the new fields. An alternative would be alias getters in the base class that keep the old names alive. That only spreads two vocabularies across the code, so I would rather change the call sites here.

Other places still need a look. Any other subclass of BaseSearchBinding, and any fragment or activity that reads the old field names, has to move over at the same time. The layout ids those fields come from probably need to match as well. A test should build the binding, then toggle each flag separately and check that only the matching container changes visibility. After that, a full rebind should set all three.